In ScenarioActionIndex, the variable that holds an item's id is named scenarioId everywhere. That includes the chain path, where the value is a chain item id and is passed to onRunChain. Anyone reading the chain branch is misled into thinking a scenario is involved. The name should describe what the value actually is, for both scenarios and chains, and behaviour should stay exactly as it is today. This is a readability cleanup only.

Today buildMenuItems destructures each project item as (scenarioId, it) and builds the key "scenario::project/scenarioId". The run path splits the payload after "::" at the last slash into projectId and scenarioId. It uses that value to look up the item in catalog.scenarios() or catalog.chains(), depending on the prefix, and passes it to onRunScenario or onRunChain. In the chain case the name is plainly wrong, because it is the chain's item id. The existing comment already speaks of "project" and "item", so itemId matches how the code describes itself. Naming the value separately per branch would mean splitting a parse that both branches share for no gain.

This is a rename and nothing more. The substringBeforeLast/substringAfterLast split stays the same. So do the key format, the lookups, the callback argument order, and the true/false results, including the case where an unknown project or item still returns true. The loop variable in buildMenuItems is local to its lambda, so renaming it cannot shadow anything. I only need to make sure every use inside the "when" branches is updated together, so no stale scenarioId reference is left behind. No test has to change. Existing tests should still pass: keys should still round-trip to the right project and item, and an unknown prefix should still return false.